The scan-processor factory does not build. It refers to the BLE scan processor by a meaningless name, and it reads the device's custom scan processor through Kotlin property syntax that the WelifeDevice API no longer offers. The factory should compile against the current names and accessors. BLE (channel 1) and Wi‑Fi (channel 17) devices must still get the right processor, and a device's own custom processor must still come first.

Today the factory picks a processor for a device in two steps. It takes welifeDevice.customScanProcess if the device has one. Otherwise it calls createProcessor, which switches on the pid's wirelessChannel: 1 builds the class imported as data_if, 17 builds WifiScanProcessor, and any other value falls through. The data_if name is opaque and clashes with the repository class of the same name elsewhere in the module. The other code in this module is moving from property-style access on WelifeDevice to explicit getters and setters such as getDeviceConfig, getScanProcess and setUpdateListener. So customScanProcess probably no longer resolves either.

I will import BleScanProcessor and construct it for channel 1, with the same constructor arguments. I will call getCustomScanProcess() directly. I could add another extension property next to the deviceConfig and scanProcess ones, but one call site doesn't justify that. deviceConfig is still read as a property, so this file probably needs the import of the extension property that the module now provides, and I still need to check that. The elvis fallback and the null return for unknown channels stay the same. A test should check that a device with a custom processor returns it unchanged. It should also check that channels 1 and 17 build BLE and Wi‑Fi processors, and that other channels return null.